The stage detail pages and the checklist view-model factory ask the app component for the app repository and the checklist API gateway under names it does not offer, so those screens cannot get their dependencies. Both should be resolvable through the component.

The component already keeps the app repository in providerV and hands it out as Provider<AppRepository> through getAppRepository and getAppStateRepositoryProvider. The checklists' API gateway lives in providerX. The stage detail pages request a navigation provider, and the checklist view-model factory requests an API provider. The component exposes neither name, so those lookups have nothing to bind to. The field the stage pages fill is the same one ArticleFragment fills from getAppRepository, so they want providerV, not a separate navigation object.

I could rename the callers to use the existing accessors. The pattern here, though, is one alias per caller name, as with getAppStateRepositoryProvider, so I add two more thin accessors that cast the shared fields. No new instances are created. A test should check that the navigation provider returns the same instance as getAppRepository, and that the API provider returns the providerX gateway.